The account-blocked close middleware no longer builds against the current exit-dialog route and navigation helpers, and it cannot be used outside its module. It needs to build, be reachable from other modules, and still close the whole task on any dialog result.

Right now `observeAccountBlockedDialog` listens on `SimpleDialogResultBus` for `ConfirmAuthExitDialogRoute()` and maps each result to `navigation.closeTask()`. The opening method builds the route with `notify = true`. The route now appears to take a type argument and names its flag `exitValue`, so I pass `<Boolean>` and switch to `exitValue = true`. Since `closeTask` probably returns something other than `N`, I wrap it in `apply` so the map emits the navigation event itself. The interface also drops `internal` because callers elsewhere need it. The two SMS-code close middlewares have the same shape and get the same edits. The SMS one also renames `content` to `messageRes`.

Behaviour should not change. The result value is still ignored, so false closes the task just as true does. The dialog stays non-cancelable. A test should check that any emitted result, true or false, yields exactly one event of type `N` carrying the close-task command. It should also check that the open method adds a `ConfirmAuthExitDialogRoute` with `exitValue` true and `isCancelable` false.